Our API classes extend BaseApi and DataApi as raw types, and decodeResponse returns Object. Every caller has to cast the decoded result, and the compiler never checks that cast. Each API should declare its form type and result type, so decoded results come back correctly typed.

Right now GetSmallClassPersonalInfoApi extends the raw BaseApi and overrides decodeResponse as returning Object. It really returns whatever parseSmallClassPersonalInfo produces, which is probably its nested ApiResult. Callers therefore get an untyped value and cast it themselves. BaseApi and DataApi are probably already generic over a form type and a result type. If so, parameterizing the subclass is enough to flow the type through. I'll use BaseApi<RequestParams, GetSmallClassPersonalInfoApi.ApiResult> and narrow the override to return ApiResult. The alternative is to keep Object and add typed accessor helpers, but that spreads casts around instead of removing them.

The same change applies across the sibling APIs. Some of them decode to lists, such as List<ApiResult>. I need to check that the override keeps its existing visibility, which is public here. I also need to find any callers that cast and drop the now-redundant casts. A compile check is the main test. A unit test should pin down that decodeResponse on sample JSON yields an ApiResult without a cast.